On a topic section, the overflow menu's personalize item opens the board editor. That editor is meant for boards and does not help with a topic. Users on a topic should instead be able to pick from their topics, the same tags that the explore screen offers, under the same limit on how many can be chosen. Each pick should be saved to the server so the choice persists and matches what explore shows.

Today SectionActivity's menu handler sends R.id.section_personalize straight to BoardEditor.show for every section, topics included. The topic tag selection lives inside ExploreActivity. It has its own TopicTagAdapter wired with setMaxSelection(MAX_TOPICS), auto-select and a limit toast. It also has a private TopicsResponse, a loadTopics call against "v1/topics", and saveTopicSelection. None of this can be reached from a section screen.

Copying that code into SectionActivity would mean two copies drifting apart. So I'm pulling it into a shared TopicPicker. It takes a context and the caller's CompositeDisposable, exposes the adapter, and has load(). It saves each selection change by posting the remoteids to "v1/topics/selection" on Schedulers.single(), so saves run one at a time and the last pick is the one the server keeps. ExploreActivity then uses it lazily and drops its own copies and the imports they needed.

In SectionActivity I branch on section.isTopic. Topics get a small AlertDialog holding a horizontal RecyclerView bound to picker.adapter, titled with the personalize string and closed with a done button. Every other section keeps going to BoardEditor. A failed topic load leaves an empty list, and a failed save is swallowed. I should probably check that the dialog's lifetime against the activity's disposables is fine.

The test should open "topic/technology". The first page's compact header has no toolbar, so it has to flip to page 1. Then it triggers personalize, finds the one RecyclerView in the latest dialog and waits for its six tags. It clicks "Design" and waits until the server's topicSelection contains "topic/design".